Local image paths are turned into file URLs through more than one helper in the image-utility class. The image browser pager, the chat image browser and the picture view each use their own variant. We want one consistent way to build local image URLs, so local GIFs and still images resolve the same way on every screen.

In the pager adapter, a local entry takes one of two storage paths. GIFs go through ImageStore.getOriginGifFullPathFixed and still images through ImageStore.getOriginImageFullPath. Either path is then wrapped by FileConstants.toFileUri. The chat browser activity wraps the same two paths with FileConstants.getLocalFileUri, so the utility class has overlapping helpers for one job. I am moving these call sites onto the single local-file URL helper and keeping the GIF-versus-still branching exactly as it is.

The main risk is that the output changes subtly, for example a different scheme prefix or different handling of an empty or null path. The image loader would then stop finding files it finds today. I still need to check that the unified helper returns the same string as the old one for these paths.

Other call sites move in step. The chat activity also switches to the source-typed image URL call for remote images, and MDPicImageView's retry check and reload-URI call are renamed as well. Any remaining users of the old names need a look before those names go away.

A test should pin down the following. For a local GIF fid and a local still-image fid, the adapter's showFid is the expected file URL for the matching storage path. Remote fids are unaffected.